The view interfaces use inconsistent names for showing and hiding the loading indicator: showLoadingDialog/dismissLoadingDialog, setLoadingText/hideLoading, showLoadingMessage/showLoading2 and others. Presenters should all use one consistent pair of loading calls, so the code is easier to read and maintain.

In PasswordCheckPresenter, verifyPassword shows a dialog through getView().showLoadingDialog with a verifying message when the hashed token is non-empty. Both callbacks then call dismissLoadingDialog, on the status result and on connection failure. Other presenters do the same thing under other names: setLoadingText followed by showLoading, hideLoading, showLoadingMessage, showLoading2 and setLoadingMessage. The problem is the spread of names, not the behaviour. I'm settling on showLoading(String), showLoading() and dismissLoading() everywhere, since showLoading already exists in several views.

For this file I rename the calls only. The null-view checks stay exactly where they are, and so does the ordering in which loading is dismissed before the result is handled. The shared view base, or each view interface, and all implementing activities still need a look so that showLoading(String) and dismissLoading exist and the old names are dropped. A test should check that verifyPassword shows loading with the message and that each callback path dismisses it.